The tile-query helpers on the level renderer are named `isSolidAt` and `isHazardAt`, but that is not what they answer. `isSolidAt` returns true where there is no map, off the map, on an empty cell, or on a tile that lets an actor keep dropping. `isHazardAt` answers the same kind of question for moving upward. Call sites such as "keep falling only while both foot probes are solid" read backwards, and that invites mistakes in physics code. I want names that say what a true result means: movement may continue. Behaviour must stay exactly the same.

In the actor physics, the falling branch lands the actor as soon as either foot probe, 5 pixels in from each side, reports `isSolidAt` false. Only then does `posY` snap to one pixel above the row boundary. The rising branch lets `posY += dy` happen only when both top corners pass `isHazardAt`. Falling blocks in Game keep dropping 24 pixels only while both probes report `isSolidAt` true.

In LevelRenderer, both methods follow the `isOpenAt` rule. They return true with no tile map, off the map, or on an empty cell. They return false only for a present tile lacking the relevant flag, which is 14 for the fall query and 13 for the rise query. So "solid" and "hazard" describe the opposite of what callers rely on. The fix is a pure rename to `canFallAt` and `canRiseAt`. The bodies stay the same, but the nearby comments that quote the old names change with them, including the note in `isOpenAt`.

I considered inverting the methods so the names "solid" and "hazard" would become true. That would mean negating every call site, and it would break the convenient default that an off-map or map-less query allows movement. A rename keeps each boolean expression as it is, so every call site keeps its logic, just with an honest name.

Everything that calls these methods has to move together. That includes the camera calls in Game: the falling-block check and the enemy-edge targeting test. Since `isHazardAt` is not `final`, I still need to check for any subclass overriding it, because a stale override would silently stop overriding after the rename.

One call site reads oddly once it has an honest name. The wall probe in the actor treats a true fall query at `probeX` as "blocked". I am keeping its behaviour identical here and flagging it for a separate look rather than changing it.

A test should pin down the truth table of both queries:
- true with a null tile map
- true off the map
- true on an empty cell
- false only on a tile missing flag 14 or 13 respectively

It should also confirm that landing and head-bump positions are unchanged for a few sample heights.